The parameter names in ConfigConverter's serialize and deserialize are misleading. `declaringType` suggests the class that declares a field, but it is really the type being converted. `obj` says nothing about its role. Rename them so the converter reads clearly and matches the TypeConverter contract. Behaviour must stay exactly the same.

Today serialize takes `declaringType` and `obj`. It returns maps unchanged and otherwise casts to ConfigObject and calls toMap with the runtime class. deserialize instantiates `declaringType`, takes values from either a Map or a ConfigSection, and fills them in through fromMap. The name `declaringType` is wrong for what it holds. It is the target type passed to instantiate and fromMap, not the class that owns a field. That makes the code harder to follow, especially since nested configs are built from it. I'll rename the parameters to `type` and `value`, which describe their roles, and probably match the naming used on the TypeConverter interface. That interface still needs a look to confirm.

This is purely a rename. No logic, casts or branches change, and Java parameter names do not affect callers or overriding, so nothing else has to be edited. I'm leaving the raw `Class` in deserialize as it is so the scope stays to naming. Existing tests of round-tripping a nested ConfigObject and of passing a raw Map should pass untouched. They pin down that behaviour is unchanged.